The pass map coverage screen crashes on open when no localized network ids are supplied. A null list is copied straight into a set. The screen should open normally in that case and leave the map to show its default, unfiltered coverage.

Right now the activity passes `new HashSet<>(localizedNetworkIds)` into `fonMapView.initialize`. The HashSet copy constructor throws a NullPointerException when given a null collection. So whenever `localizedNetworkIds` is null, the activity fails during setup. That probably happens when the launching intent carries no such extra. The comment above the call only says that duplicates collapse. It says nothing about the missing case, which is the gap here.

The smallest fix is to guard the copy: build the set only when the list is non-null, and otherwise pass null through to `initialize`. I could pass an empty set instead. But an empty set may mean "no networks" to the map rather than "no filter", so null seems closer to intent. I still need to check that `initialize` accepts null for that argument. The explicit `HashSet<String>` type keeps inference clean inside the ternary. A test should open the activity with the ids missing and assert that it starts. Another test should confirm that a list with duplicates still reaches the map as a deduplicated set.